Stage lookups handle a bad stage name in two places: Stage.fromStageName returns null, and Article and StageFolder each check for null and throw their own exception. The wanted outcome is one place that fails the same way for an unknown stage name. That way no caller can miss the null case, and the message stays the same wherever it is raised.

Today Stage.fromStageName compares each stageName with equalsIgnoreCase against the trimmed input, with null treated as empty, and returns null when nothing matches. Article.getStage and StageFolder.getStage each read their attribute, article_stage or stage_name, check for null and throw a DfException that names the object. Any other caller probably has to repeat that check or risk getting null back. I want fromStageName to throw a DfException itself, "Unknown stage [name]", and declare it, so both getStage methods can just return its result.

I am also dropping the trimming and the case-insensitive match and comparing with equals. The repository keeps the exact names, so a mismatch in case or spaces should surface as an error, not be silently accepted. A null name now fails with "Unknown stage [null]" and no longer causes a silent null. The throws clause forces callers to handle DfException, and other callers still need a look for places that test for null. Tests should show that exact names resolve, that a wrong case, padded, empty or null name throws, and what the message says.